In DataMain, tapping a button while an interstitial ad is loaded can do nothing at all. This happens when the ad fails to show, for example because it expired. The click is lost and the user has to tap again. The ExperienceInput and FinalizeActivity screens have the same flow. If an ad can't be displayed, the tap should carry on exactly as if the user had closed the ad.

Each of the three click handlers in DataMain sets a FullScreenContentCallback on mInterstitialAd and then calls show(). The real work happens only in onAdDismissedFullScreenContent: moving on, and probably asking for a fresh ad. onAdShowedFullScreenContent just clears the reference and logs. Nothing handles onAdFailedToShowFullScreenContent, so an ad that can't be shown never triggers a dismissal and the click dies silently. The stale mInterstitialAd also stays non-null, which probably means later taps hit the same dead ad again.

In each callback I'll override onAdFailedToShowFullScreenContent(AdError). It will set mInterstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the dismissal path exactly, so I don't have to copy its body, and the two paths can't drift apart. It needs an AdError import. I'll put an explanatory comment on the first handler only, to keep the other two short. ExperienceInput and FinalizeActivity get the same treatment, and in FinalizeActivity the save-path comment is updated to mention failure. A test should stub show() so it fires the failure callback, then check that the same navigation happens as on dismissal and that the ad reference ends up null.